In the news list, a recycled card can show stale content. If a news item has no usable photo entry, or its header, body or date is null, the card keeps the image or text of whatever item it showed before. Each card should show only its own item's content, with missing parts left blank, so wrong pictures and text never appear.

Right now onBindViewHolder in AdapterNews splits getMainPhoto() on ';' and loads photoUrl[1] inside a try. When there is no second part, the catch block is empty, so the ImageView keeps whatever Glide last put into it. The title, body and date are only set when non-null, so a null field leaves the previous row's text in place. With RecyclerView reusing holders, that previous content belongs to another item. The fix is to reset every view on the failure or null path. In the catch I call Glide.with(holder.mCardView).clear(holder.mImageView). Going through Glide also cancels any request still pending for that view. Each null check gets an else branch that sets the text to an empty string.

I keep the explicit null checks here instead of passing the value straight to setText, as the other adapters do. Html.fromHtml needs a string, and substring(0, 10) on the date would throw on null. The date still assumes at least ten characters, and a shorter string would still throw. I leave that alone. The same recycling fix is going into the partner, cart, category, contract and notification adapters. A test should bind a holder to a complete item and then rebind it to one with no ';' in the photo and null texts. It should then check that the image is cleared and all three text views are empty.